The group chat details test covers renaming, remark, nickname, announcement and QR code, but not the "聊天置顶" (pin chat) toggle. Pinning a group from its details page should be checked to record the pin for the current user, so regressions are caught.

The test detailsRenameRemarkNicknameAnnouncementAndQrCode creates a group, opens its details and walks through name, remark, nickname, announcement and QR code. Nothing in it touches the pin toggle, so a broken "聊天置顶" row would go unnoticed. I want to tap it right after openDetails, before the rename flow, and check the backing state. That state is probably a map from uid to a set of pinned conversation keys on state.pinned. The key for a group looks like "group" plus the gid, but I still need to confirm that against the pin code.

The server update may arrive asynchronously, so I poll with app.idleUntil and a 3000 ms limit instead of asserting once. A user with no pins yet would have no map entry, so the lookup uses getOrDefault with an empty Set.of(). That needs a java.util.Set import. The test should pin down that a single tap adds that group key for me.uid. The rest of the flow stays as it is.